The home screen does nothing when the user takes a screenshot. A question opened from a link already offers a share banner for a fresh screenshot, but on the home screen's vote tab, where most questions are seen, a screenshot of a question goes unnoticed. The home screen should offer to share the question the user sees first on the vote tab, in the same way the linked-question screen does. While in this area, the micro-app button on the home screen should open the micro app the screen was started with, if it does not already.

Right now DeepLinkActivity owns all of the screenshot detection. It starts a HandlerThread named "content_observer" and registers a ContentObserver on it. It only looks at URIs of the form EXTERNAL_CONTENT_URI/<numeric id>. When read permission is missing, it asks for it with request code 983 and keeps the last URI so that onRequestPermissionsResult can replay it. LauncherActivity extends BaseActivity and already has the share side: showShareView posts a LauncherScreenshotRunnable. Nothing on the home screen ever notices a screenshot, though, so that path never fires from one.

I could copy the observer into LauncherActivity, but then two copies of the permission replay and URI matching would drift apart. Instead I'll move the observer, the permission code, the selfChange and uri fields and detectScreenshots into an abstract ScreenshotWatchingActivity that extends BaseActivity. It exposes one hook, onScreenshot. DeepLinkActivity and LauncherActivity both extend it, and each decides what a screenshot means for it. The hook runs on the observer's background thread, so LauncherActivity's override has to do its view work through runOnUiThread.

On the home screen I'll take the fragment at viewPager.getCurrentItem() and share only when it is a VoteFragment that returns a question from getFirstShownQuestion. Several cases lead to no share at all: the adapter is empty (guarded by checking getCount() > 0), the current tab is some other fragment, or the vote list has nothing shown yet. VoteFragment needs that accessor. DeepLinkActivity keeps its existing behaviour through its own onScreenshot, which shares the question it holds. Its class comment still says it watches the media store itself, which stays true through the parent.

The micro-app button gets a click listener that passes the Microapp parcelable from the "micro_app" intent extra to MicroAppActivity.start. That extra may be absent even when the button is visible, so I still need to check how start copes with null. The test should run under Robolectric with a fake MediaStore provider and READ_MEDIA_IMAGES granted. It should reach the home vote tab, insert an image row, notify the numeric item URI, and assert that the share banner appears with the first shown question. It should also cover a question opened through DeepLinkActivity, to confirm the moved logic still offers sharing there.